Several Robolectric test classes (FootprintTest, ShowFootListV2Test, TravelGuideTest) each keep their own copies of the same helpers. One sets the active network, one waits for background work while idling the main looper, and one clears the footprint state. Because the copies drift, setUp blocks differ. Some forget TraceCollection and the shared RingPlayer and others do not, so leftover state from one test class can leak into another. The fixture that installs the sample pack should leave every test with the same clean starting state, and there should be one place to get these helpers.

Right now FootprintTest defines a private network(int) that sets the shadow ConnectivityManager's active NetworkInfo. It passes null for a negative type and a CONNECTED ShadowNetworkInfo otherwise. It also defines a private until(BooleanSupplier) that idles the main looper and sleeps 10 ms per round, for up to 500 rounds, then asserts the condition. ShowFootListV2Test has the same until, plus inline network code in its share helper. TravelGuideTest has its own network variant that uses Context.CONNECTIVITY_SERVICE instead of the "connectivity" string. The setUp methods also differ. FootprintTest resets TraceCollection's instance, replaces TraceCollection.dayList, and resets RingPlayer.shareRingPlayer. ShowFootListV2Test resets only the trace state. TravelGuideTest does only TestPack.install().

The problem is that install() is meant to forget what earlier tests loaded, yet it does not cover these singletons. Whether a test sees a stale trace list or a stale ring player depends on which class ran before it. The duplicated helpers are a smaller issue of the same kind: three copies of one idea that can drift apart.

I'll move everything into TestPack. install() will also reset RingPlayer.shareRingPlayer and SpeechSynthesizer's static synthesizer, and will call a new public forgetTraces(). That method resets TraceCollection.instance and gives dayList a fresh empty list. I'm keeping forgetTraces public on purpose. Some tests probably want to simulate an app restart partway through, forgetting traces without reinstalling the pack, and a named method says what that step means. network and until become public statics on TestPack. The network version takes TravelGuideTest's form with Context.CONNECTIVITY_SERVICE, and until keeps the same loop and bounds, so timing in existing tests does not change.

I could have kept a shared base class for these tests instead of static helpers. TestPack is already the fixture every one of these classes calls from setUp, and its reset(Class, String) reflection helper is already there. Adding to it avoids an inheritance hierarchy and keeps the call sites explicit as TestPack.until and TestPack.network.

Some edge cases need care. Resetting SpeechSynthesizer.synthesizer through reflection assumes that static field exists under that name. reset presumably throws if it does not, and I still need to check the field on the class in the library. install() now also clears trace state for TravelGuideTest and any other caller. That should be harmless, because those tests never relied on traces, but anything that installs the pack after building traces would lose them, so the ordering in setUp matters. network(-1) must keep meaning "no network", because shareOfflineWarnsFailureToastsCancelStopsUploads and offlineOnlyToasts depend on it.

The other work is mechanical. I'll delete the private helpers and the now-unused imports (NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, Context, ArrayList, BooleanSupplier where unused), drop the redundant reset lines from the setUp methods, and rewrite the call sites. TestPack picks up the imports it now needs: RingPlayer, TraceCollection, TraceDay, SpeechSynthesizer, ConnectivityManager, NetworkInfo, ShadowLooper, ShadowNetworkInfo, assertTrue and shadowOf. Other test classes that are not part of this work may carry similar copies and are worth a look.

There is no behaviour under test here, so the existing suites are the check. Each class should pass alone and in any order. In particular, FootprintTest's share and delete flows and ShowFootListV2Test's shared-list waits should still converge within until's bound.